hasStatusChange on a task update can throw a NullPointerException when the previous update's status is null. That can happen, for example, for updates built other ways than loading from a record. Comparing statuses should tolerate null on either side, so it reports a change without crashing.

Right now hasStatusChange fetches the update just before ours in the list and returns the negation of previousUpdate.getTaskStatus().equals(taskStatus). When loading from a record, taskStatus defaults to "" through getAttributeOrDefault, and the comment there says this is so that equals call is safe. That only covers updates built from records, though. If the status ends up null some other way, such as through a setter or another constructor (I still need to check which of these exist), the call dereferences null. Relying on that default is fragile.

I'll switch the comparison to a null-safe equality helper. ObjectContractTests.equalsNullSafe appears to already provide this, though its location and exact behaviour still need a look before I depend on it. I'll keep the "" default and just reword the comment, so it no longer claims hasStatusChange depends on it. A test should cover a previous status of null with ours non-null, both null (no change), and both equal non-null values.